Several screens, including the country data plan intro screen, set up their toolbar through a base class named j.k and action bar calls like r(true), p(true), u(...), s() and t(0). These names hide what each screen is meant to do: show the home affordance, show the up arrow with a specific back icon, hide the title, and flatten the bar. That makes the code hard to read and risky to maintain. The screens should state their dependence on the standard AndroidX compat activity and its readable action bar API. The result must look and behave exactly as it does today, including the mirrored back arrow for Arabic.

Right now IntroCountryDataPlanActivity extends j.k. In onCreate it calls single-letter methods on getSupportActionBar(), some wrapped in Objects.requireNonNull, and it wires mToolBar's navigation click to finish(). A later method reads the app language from UserPreferences. When the language is "ar" it swaps the indicator to ic_right_arrow_black, and otherwise it uses ic_back_arrow_blue. From how the calls are used, j.k is probably AppCompatActivity, and r, p, u, s and t probably correspond to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation. That last guess rests on the argument shapes: booleans, a drawable id, no argument, and 0. The cause of the problem is that these unclear names reveal nothing about intent.

I will have the class extend androidx.appcompat.app.AppCompatActivity and call the named ActionBar methods with the same arguments in the same order. I will keep the existing null checks as they are and not add or remove any. The no-argument s() becomes an explicit setDisplayShowTitleEnabled(false). Both branches of the Arabic check need the same rename. I could route this screen through base.BaseActivity, which some sibling screens already use, but that could bring in behaviour this screen never had. The direct AppCompatActivity parent keeps the change behaviour-neutral.

The same rewrite applies to the other screens with similar setup, such as InboxActivity, IdentityVerificationActivity and BuyDataActivity, plus the BaseActivity subclasses that only need the call renames. CashBackDetail2Activity passes false to the first call, and I must keep that false. Any remaining references to j.k still need a look. A test should launch the screen and confirm four things: the title is hidden, the up indicator uses the expected drawable for English and for Arabic, the elevation is 0, and tapping navigation finishes the activity.